Tapping the survey prompt in the stack overview should open the survey in Chrome, but the link handed to Chrome is taken from the wrong field of the overview's peer. The survey should open from the value the peer actually holds, and the survey state should still update afterwards.

When the clicked item is a SurveyPromptElement, the handler builds an android.intent.action.VIEW intent. It parses its data from the StackOverviewPeer owner's surveyUrl, starts it in the com.android.chrome package through IntentStarter, and then notifies SURVEY_DATA_SOURCE with the FUNCTION_14 update. I believe surveyUrl is not where the survey link lives, and that peerId on the same owner is the field that carries it. I still need to check where the peer sets both fields to confirm this. I want to read from peerId rather than start filling surveyUrl, because that would leave two fields that must be kept in step.

The rest stays as it is: the Chrome package, the intent action, and the notification that follows. If peerId can be null, Uri.parse would fail, so I need to check how the peer initialises it. A test should click a survey prompt and check three things: the started intent targets com.android.chrome, it uses the VIEW action, and its data equals the peer's peerId parsed as a URI. It should also check that SURVEY_DATA_SOURCE is still notified after the launch.